When I edit a listing and add a category, then scroll so that the row I added gets reused for one of the listing's own locked categories, tapping the remove icon on that locked row still removes something. Locked categories are shown faded and should not be removable from any row, recycled or not.

In the adapter's bind step, an editable category gets full opacity and a click listener on imgRemoveIcon that calls onRemoveItemClickListener. A non-editable category only drops to half opacity and never touches the listener. RecyclerView reuses view holders, so a row first bound to an editable category keeps its remove handler when it is rebound to a locked one. Tapping the faded icon then fires the old handler and probably removes by the stale item it captured. The fix is to clear the listener with setOnClickListener(null) in the non-editable branch. Every bind then sets the handler state fully, whichever path it takes. I also update the comment to say that locked rows lose any inherited handler. Hiding the icon or guarding inside the callback would also work, but clearing the listener fixes the stale state where it arises and leaves the visuals alone.

The test should edit an existing listing that has one locked category and add a second, removable category. Binding the added category's row holder to position 0, the locked one, recycles it. Clicking its remove icon must then leave the adapter with two items.